The airport list adapter still uses the old runtime null-check helper and the old single-argument function interface. Other parts of the codebase, including the adapter's own row-click handler, are moving to a shared null-check helper and the standard Kotlin one-argument function type. While the adapter keeps the old names, the code base stays split across two sets of helpers, and the adapter no longer lines up with its click handler. The adapter should use the same helpers as the code around it, and it should behave exactly as it does today.

The adapter guards nearly every value with static calls on RuntimeChecks. In onCreateViewHolder it checks the parent, the inflated binding and the languageCode. In onBindViewHolder it checks the holder, the item and the root view, and it compares the holder's languageCode with VMBConstant.LAN through areEqual. The filter checks the normalized and upper-cased pattern and keyword, the filtered list, and the results value through checkNotNullWithMessage. The constructor of AirportViewHolder checks its three parameters. Row clicks are wired by passing an AirportAdapter$ItemClick to ViewClicks.setOnClick, cast to UnaryFunction.

What forces the change is that AirportAdapter$ItemClick now implements Function1 from kotlin.jvm.functions and not UnaryFunction. It also uses NullChecks for its own parameter check and returns Unit.INSTANCE. With the handler changed, the cast to UnaryFunction in onBindViewHolder no longer matches the type, so I cast to Function1. SequenceOps is making the same move, switching mapNotNull's transform and the is-null predicate to Function1 and its checks to NullChecks, so I follow that pattern and don't invent an adapter-specific shim. I also need to look at ViewClicks.setOnClick and confirm that its parameter type is Function1 now. If it still takes UnaryFunction, the call won't compile and that helper has to change as well.

For the checks I keep every method name and argument exactly as it is: checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNull, checkNotNullWithMessage and areEqual, each with the same arguments, including the empty message wherever one is passed. The only thing that changes is the class they are called on, which is NullChecks imported from package o. I could write a local wrapper or replace the checks with Objects.requireNonNull, but that would change exception types and messages and make this file differ from its neighbours. Renaming the owner alone keeps the behavior the same, provided NullChecks has matching methods with the same semantics. I'll check that, especially that areEqual is still a null-tolerant equality and that checkNotNull still throws on null.

Behavior I want to keep intact: a null languageCode still fails at checkNotNull when the first row is created, not at construction. Language selection still shows the localized name and city only when the code equals LAN and the English fields otherwise. The filter still drops items with a null or empty keyword, and it still assigns airports both in performFiltering on the worker thread and again in publishResults. I'm not touching that threading. The click action is still rebuilt on every bind, so it points at the airport now shown at that position.

Beyond this file, the other adapters are in the middle of the same migration. PassengerAdapter and FfpCardAdapter move their Checks and RuntimeChecks calls to NullChecks, each keeping the method names it already uses. Those files also pick up imports of Function1 and, in one case, the app's R class. Every remaining reference to RuntimeChecks, UnaryFunction or VoidResult in the project probably needs the same treatment before the old types can go, and I'll search for them instead of assuming this list is complete.

Tests should pin down that nothing observable changes. Binding a row with LAN and then with another code should show the localized and then the English name and city. A click on a bound row should reach the registered listener with that row's airport, and the click should be ignored when no listener is set. Filtering should match case-insensitively after normalization and skip items with empty keywords. Building an adapter with a null language code should still throw when the first view holder is created.